The signature container subclass still carries some unclear leftovers. Both of its algorithm-name overrides use a vague local named bRet. The OCSP response wrapper builds its status from a bare 0 and relies on a comment to say that this means "successful". The wanted result is code that reads clearly, with a descriptive variable name and a named OCSP status in place of a magic number. Behaviour stays exactly the same, so signatures and algorithm names come out as before. This is part of a wider readability tidy-up across the signing code.

Right now getHashAlgorithm takes the parent's value, and if it starts with "SHA" it inserts a hyphen after the first three characters. So "SHA256" becomes "SHA-256", while "MD5" passes through. getDigestAlgorithm does the reverse, and only when the value starts with "SHA-". Both keep the result in a local called bRet. The name looks like a leftover boolean-return prefix, which misleads here because the value is a String. I'm renaming it to algorithm in both methods. The prefix checks and substring offsets (3 and 4) stay exactly as they are, so the mapping does not change. One edge worth noting: a value already spelled "SHA-256" also starts with "SHA", so the hash override would turn it into "SHA--256". I'm leaving that logic alone because this is a pure rename.

In the OCSP wrapping code, the DEREnumerated is built from the literal 0, and a comment explains that this means success. BouncyCastle's OCSPResponseStatus already defines SUCCESSFUL, so I'll import that class and pass the constant. The comment can then just describe intent. I'd prefer this over a private constant of my own, because the library's name ties the value to the OCSP specification. I still need to check that the BouncyCastle version on the classpath exposes SUCCESSFUL as an int that the DEREnumerated constructor accepts.

The sibling files get the same treatment: redundant casts go, the dead HashMap in the FontLoader constructor goes, and a literal tag 6 becomes GeneralName.uniformResourceIdentifier. Tests should confirm that getHashAlgorithm maps "SHA256" to "SHA-256" and leaves "MD5" alone. They should confirm that getDigestAlgorithm maps "SHA-256" to "SHA256" and leaves "SHA256" alone. They should also check that the encoded OCSP wrapper's enumerated status is still zero.